The search calls, including ParseIdCall, return the in-house Task and result wrappers (SuccessResult, RxSingles), not standard RxJava types. Callers have to deal with two async models. ParseIdCall and its siblings should expose plain RxJava, so results compose directly with the rest of the reactive code.

ParseIdCall implements Task. Its call() tries Long.parseLong on text and wraps the id in a SuccessResult. On NumberFormatException it returns RxSingles.error with a fresh exception, so the offending text is not carried along. The neighbouring calls (CountSearches, LoadSearchesList, DeleteOldestSearch, AdDetailCall and others) are moving to rx.functions.Func0 and return Observable.just. This class should match them rather than keep a bridge type. I'll implement Func0, declare the local as Observable<?>, emit Observable.<Long>just(id) on success and Observable.error(new NumberFormatException()) on failure. call() still returns Object, as AdDetailCall, AdsLoadCall and LoadAccountData do.

Parsing rules stay exactly as they are: surrounding spaces, a decimal point or null all fail. Anything that invokes these calls and casts the result to SuccessResult or RxSingles probably needs a look. A test should pin down that "42" emits 42 and completes, and that " 42", "4.2" and null each emit a NumberFormatException whose message does not contain the input.